When the eats-in-city config payload carries an explicit null for element 10 (a list), the deserializer accepts it and produces a null list while still marking the field as present. That element should not be nullable, so an explicit null ought to be rejected during decoding rather than leaking a null list into the config.

In the decode loop of EatsInCityConfigSerializer, case 10 calls decodeNullableSerializableElement with the lazily resolved serializer at lazySerializers[10]. It then sets bit 1024 in n. So a JSON null decodes to a null List, and the presence bit says the field was supplied. Downstream code probably assumes this list is non-null once present. I switch the call to decodeSerializableElement and keep the same descriptor index, serializer and previous-value argument. That way the decoder itself rejects null, and I don't have to add a null check after the fact. The comment changes to match.

The local variable is still named decodeNullableSerializableElement, which is now misleading. Renaming it would touch other parts of the method, so I leave it. I still need to check that the descriptor does not mark element 10 as nullable, so the two agree. A test should cover two cases: an explicit null for this field fails to decode, and a normal list still decodes with bit 1024 set.